The two factory methods that build the empty-list hint adapters each store the new SimpleAdapter in a local variable, only to return it on the next line. This is needless clutter and gets flagged by static analysis. The methods should return the adapter directly, with no change in behaviour.

Both methods in EmptyHintAdapters fill emptyHintData with a single item map. The second one, createEmptyMessageHintAdapter, keys its item with ResultCodes.STORE_NO_PACKAGE_MESSAGE. Each then builds a SimpleAdapter on layout_listview_nomessage_adpter with the given from and to arrays. It assigns the result to a local called emptyHintAdapter and returns that local straight away. The local is never read for anything else, so it adds a line and a name without adding meaning. This is the usual "local variable only returned" warning.

I will return the constructor expression directly in both methods. I am leaving the arguments, the layout and the data setup as they are, so callers get an equal adapter. I am not merging the two methods into a shared helper, even though they repeat the same construction. That would go beyond a cleanup. No callers need to change. Any existing test should only confirm that each method still returns an adapter holding one item bound to the same layout.